The welcome page fragment reaches lifecycle and fragment utilities through classes with opaque names: `androidx.lifecycle.V_2` for the view-lifecycle coroutine scope, and `com.bumptech.glide.c_2` for the lazy view-model owner. The package of that second class suggests it belongs to an image-loading library, though it is plainly a general fragment helper. This misleads anyone reading or maintaining the code. The welcome page should use the clearly named lifecycle and fragment helpers that the sibling fragments are moving to, with behaviour unchanged.

Right now `WelcomePageFragment` builds its lazy view-model owner with `c_2.D(LazyThreadSafetyModes.NONE, ...)`, called from the `com.bumptech.glide` package. For the image-processing-request page it launches `WelcomeLifecycleCollector` on `V_2.g(viewLifecycleOwner)`. Those names say nothing about their purpose, and the Glide package is actively misleading. `WelcomeFragment`, `TagsEditingFragment` and `MainFragment` are being moved to `lifecycle.LifecycleFacades` and `common.FragmentUiHelpers`. This fragment has to follow, or it probably won't compile once the old classes go away. The plan is a pure rename: the same `D` and `g` methods, the same arguments and the same final argument of 3 for `CoroutineFunctions.q`. I also swap the import from `androidx.lifecycle.V_2` to `lifecycle.LifecycleFacades`.

I keep the fully qualified call `common.FragmentUiHelpers.D` instead of adding an import, to match how this file already calls `c_2` and to keep the edit small. I'm not renaming the single-letter methods here. That would spread the change to every caller in the project. Unlike `WelcomeFragment`, this class doesn't override `g()` returning the factory type, so it doesn't need `ExtrasViewModelFactory`. Any test should confirm that the view model still resolves lazily. It should also check that the image-processing-request page still starts its collector on the view lifecycle scope, while other page types still take the binding path.